Call sites do not agree on what the client connection's members are called. The object passed to `PacketFactory.createPacket` appears as `connection`, `outgoingKeys`, `encoder`, `cipher`, `outbox` or `context`. The send call appears as `sendPacket` in some places and `send` in others. One logout path even goes through `PacketBuilder.create`. These references cannot all resolve against one connection class. Every outgoing packet sender, including the sprite focus, select, number and update senders here, should use the same member names. What each sender writes and when it sends should stay exactly as it is.

This file has several senders: `sendFocusPacket`, `sendFocus`, `sendFocusB`, `sendSpriteCancel`, the two blocks that send `SPRITE_SELECT` once a focus controller is `PLAYING`, the pending-id select path, and the two static script operations that send `SPRITE_NUMBER` and `SPRITE_UPDATE`. They all read `client.connection.connection` to get the object that `PacketFactory.createPacket` takes. Most of them use it as a null guard first. They then call `client.connection.sendPacket`. Other files reach the same object as `outgoingKeys`, `encoder`, `cipher`, `outbox` or `context`, and send through `send` or `sendPacket`. The login flow adds `getReader`, `inputBuffer.bytes` and `incomingKeys` on top of that. The cause is simply that the connection's members were never given one agreed set of names, so each caller drifted.

I'm settling on `keyProvider` for the outgoing key object and `queuePacket` for the send call. The login flow already assigns `new KeyProvider(loginKeys)` to the outgoing slot, so `keyProvider` names the thing by its type. "Queue" is probably a better description than "send", because a buffer-clear call follows the send in the login path. In the same sweep, the login path's reader becomes `getSocket`, with `available` and `readFully`, its buffer becomes `scratchBuffer.data`, and the incoming keys become `secondaryKeys`. The logout path's `PacketBuilder.create` becomes `PacketFactory.createPacket`. I still need to check that the connection class itself declares exactly these names, and update any callers in files I haven't opened.

One alternative is to keep the old names as aliases on the connection class, with extra fields or delegate methods that point at the same object. I'm not doing that. It would keep five or six spellings alive for one field, and each alias field could drift out of sync with the others. Renaming every caller to one name leaves a single place that holds the key object.

This has to stay a rename only. Every null check keeps its meaning, just against `keyProvider`. The `TypeChecks.isSpecialType(... gameState ..., 1619152690)` guard stays as it is. So do the packet types, including `sendSpriteCancel` going out as `SPRITE_FOCUS`. The byte arguments to the send call stay the same, as do the odd integer constants passed to `createPacket` and the buffer writers. The write order in the `SPRITE_UPDATE` body carries the packet layout, so it must not be touched. The `SPRITE_NUMBER` and `SPRITE_UPDATE` script operations have no null check today. I'm not adding one here, because that would change behaviour when the connection is down. Whether they need one is a separate question.

The `focusSent` flag is set right after the select packet is queued, and only inside the guarded block. So if `keyProvider` is null, the select is still retried on the next pass, as it is now. The pending-id path keeps writing `pendingId` before the guard, so a dropped send still leaves the id recorded.

For verification, the first bar is that the whole project compiles against the connection class with no leftover references to the old names. Beyond that, a test should pin a few things down. With a stub connection whose `keyProvider` is set, each sender should produce a packet of the same type, carrying the same key object, with the same payload bytes in the same order as before. With `keyProvider` null, the guarded senders should queue nothing and leave `focusSent` false.